The TypeVisitor and ClassVisitorDelegate callbacks take names typed as ClassLoaderHolder. These values are really Kotlin metadata names. The callers and the Kotlin metadata reader deal in the real name type, so every implementor works through a misleading wrapper type. The visitor signatures, and every class that implements them, should take Kotlin's name type directly, so the callbacks line up with the metadata they describe.

In DispatchCallback, the TypeVisitor overrides visitAttribute, visitConstant, visitChild, visitAnnotation and visitNestedType declare their name parameters as ClassLoaderHolder. The only one that reads its name is visitAnnotation, and it only calls getName() and compares the result with "b" to decide whether to return a nested visitor. The interfaces are moving to kotlin.reflect.jvm.internal.impl.name.Name. After that, these overrides no longer match, and the file stops compiling until its parameter types follow. Name also has getName(), so the "b" check keeps the same meaning. The empty overrides need nothing beyond the type swap. visitChild still returns null.

I could keep ClassLoaderHolder and convert it at the call sites, but that leaves two name types in circulation. Retyping the parameters everywhere is the simpler choice. The same retyping has to reach the other implementors: AnimationOwner, ResourceCoordinator with its delegation to ImageHost, ClassVisitorDelegate.visitField, and the ClassSourceBase subclasses such as PayloadHolder and ArrayAnnotationValue. ImageHost and ClassSourceBase probably need to accept Name as well, which still needs a look. A test should check that visitAnnotation returns a non-null visitor for a Name of "b" and null for any other name.